The test doc comments start with internal tracking labels such as "Job 133:" and "Job 129:". These labels mean nothing to someone reading the code, and they will go stale. The comments should simply say what behaviour each test checks, so the tests explain themselves.

In CustomerBrowsingFragmentTest, each test's KDoc begins with "Job 133:". One says the browsing-history tab lists the cases the user opened. The other says that when signed out, the tab asks the user to sign in. OperatorTest does the same with "Job 129:" on its comments about to-dos tapped in the 消息 tab and about the signed-out path to the sign-in screen. The prefix is a work-tracking reference and adds nothing to the description of behaviour. I remove the prefix and capitalise the first remaining word so each sentence still reads correctly. The rest of each comment stays word for word, because it already describes the test accurately.

I considered replacing the number with a longer explanation, but the sentences are already enough on their own, so deletion is the simpler choice. This touches only comments, so test behaviour cannot change. Other test files probably carry the same kind of prefix, and I should search the test sources for "Job " and clean them all up together for consistency. No new test is needed.